The handler and bottom-dialog listener used by EditPersonInfoActivity, along with the industry spinner listener in SetupProfileActivity, have numbered names like ProfileHandler2. These names say nothing about which screen owns each helper, which makes the code hard to navigate. They should be renamed after their owning activity, with no change in behavior.

EditPersonInfoActivity sets up its `handler` field with ProfileHandler2. It also passes a BottomDialogListener2 to `bottomDialog.setActionListener`. Each class holds only a final reference to the activity. The "2" suffix is unclear and hides which activity the class belongs to, and the same suffix is on IndustrySelectListener2 in the setup package. I am renaming each class after its activity and role: EditPersonInfoHandler, EditPersonInfoDialogListener, and SetupProfileIndustryListener. Their bodies and doc comments stay as they are.

This is a pure rename. I am not merging the classes or turning them into inner classes, so their package-private visibility and constructors keep the same shape. Each class file moves to match its new name. The construction sites must be updated too: the `handler` initializer and the dialog listener in this activity, and the industry spinner setup in SetupProfileActivity. I should search for any other references to the old names. A compile is the main check. A smoke test could confirm that the handler still receives messages and the dialog actions still fire.